Converting a list response's page data into a page of ResVoAll items is spread over several helpers with different names (PageUtil, two PageBeanConverter classes), so each screen converts in its own way. The video menu details screen should use the same shared conversion as the other playlist screens, so paging stays consistent.

In handleMenuResponse, VideoMenuDetailsActivity turns rs.getPb() into a PageBean<ResVoAll> through PageUtil.toPageBean. It then reads the data list only when the bean is non-null. A null bean or null list leaves the earlier pages in place. The audio menu screen, the playlist path of RecommendActivity and MediaServicePlayer also convert a ListResponse page. They are moving to one ResVoUtils.getPageBean, and the ResListResponse paths are moving to getPageBeanResVo. If this screen keeps its own PageUtil call, a second conversion stays alive that could drift, for example in how it treats nulls or page counts. I swap the call and the import and leave the null check and the resList handling as they are.

PageUtil also supplies getPageByKey in BasePlayActivity, which is moving to ContextUtil.clampKeyIndex. PageUtil may be going away entirely, so any other callers still need a look. A test should check two things. For a given ListResponse page, the resulting data list and page fields should match what this screen got before. A null pb should still leave the existing pages untouched.